Section properties come out as malformed XML. A section with column sizes leaves each column element unclosed and the columns wrapper closed wrongly. Form protection gets a stray or broken element. The element that ends with a start setting (arabic, alphabetic or odd page) is sometimes never closed, or is closed too early. The output should always be well-formed so other programs can open the files.

In the columns block, the cols_ start tag is open with its attributes when I reach the sizes. Right now each col_ gets a start tag and attributes but is never closed. The parent is never closed as a start tag either, and one closeEmptyTag at the end tries to finish everything. The fix depends on whether children exist. With sizes, I close the cols_ start tag, close each col_ as an empty element inside the loop, and finish with an end tag for cols_. Without sizes, cols_ stays a single empty element. For formProt, the code calls writeEmptyElement and then closeEmptyTag. That probably closes the element twice, so I pair writeStartTag with closeEmptyTag, as the other elements do.

The method driven by tagName has the same kind of problem. When singleRef is 1 or 2 it returns early without writing the end tag. When singleRef is some other non-zero value, it writes the end tag and then writes the odd-page start child after it, outside the parent. I end the element right before each early return and once at the bottom of the method, and I drop the misplaced close. I still need to check that the tagName start tag is opened whenever the final end tag is reached. Tests should cover zero, one and several column sizes, formProt true, false and missing, and each singleRef case, parsing the output as XML.